When creating a new account, the result of the operation (success navigation or an error message) is sometimes lost if no screen is collecting at that moment, for example right after a configuration change or before the UI subscribes. The user then sees the progress end with nothing happening. The result should always reach the UI.

After the account creation call, the view model builds a NextAction, either a success action or NextAction.ShowError, and emits it on _resultFlow, a MutableSharedFlow. It then decrements _onProgress. A shared flow with no subscribers probably has no replay or buffer here, so emit returns immediately and the value is dropped. The comment says progress is lowered only after the result reaches subscribed collectors, but that holds only when someone is collecting.

My fix is to suspend until _resultFlow.subscriptionCount is greater than zero before emitting. I prefer this to adding replay, because replay would redeliver a one-off action such as navigation or an error to every later collector. Edge case: if no subscriber ever appears, the coroutine stays suspended until the viewModelScope is cancelled, and progress stays raised. That is acceptable. A test should emit while nothing is collecting, start a collector afterwards, and check that it receives the action exactly once and that progress drops only after that.